The application view-model definition types its Koin receiver and parameters as unclear short names (mg.a_2, kg.a_2) instead of the real Koin scope and parameter types. It should use the actual Koin types, like the other view-model definitions, so that it builds against the library and can be read and maintained.

Today invoke casts its first argument to mg.a_2 and its second to kg.a_2. It null-checks both with Intrinsics.checkNotNullParameter under the names "$this$viewModel" and "it". It then resolves PrefsAuthInterceptor and AccountsRepository through c on the receiver and builds an AppViewModel from this.application plus those two services. Those two type names do not point at anything meaningful in Koin. The sibling definitions, such as SessionViewModelDefinition, AccountsViewModelProvider and ClaimsViewModelFactory, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one has to follow or it falls out of step. I'll write the types fully qualified inline, as the siblings do. That keeps the edit to the casts and leaves the import list alone. The argument order and the check labels stay the same.

With this change, a receiver of the wrong type fails its cast against Scope, not against mg.a_2. The siblings now resolve through get. Here the calls still go through c, so I need to check that this name matches what Scope actually exposes. A test should build the definition with an application and call invoke with a Scope that supplies both services. It should check that the resulting AppViewModel receives the application, the PrefsAuthInterceptor and the AccountsRepository in that order. It should also check that a null receiver or null parameters fails the not-null check.